Calling code that goes through NetEngine starts requests in too many ways: with, wrap, create, syncRequest, getInstance().newCall/create/build, instance().request and sync().request. Terminal calls like execute and toObservable are spelled differently from place to place as well. This makes network code harder to read, review and learn. Every request site, including the department-fetching helpers here, should use one consistent entry point and one consistent set of verbs for blocking and reactive results.

This helper class has three methods that call the network. fetchDepartment calls NetEngine.with(...).execute() to block on DepartmentApi.getDepartmentInfo. observeDepartment and observeRootDepartments call NetEngine.with(...).toObservable() and then chain a Consumer with .b(...), which probably writes the result into the DepartmentService cache. Other callers reach the same engine through wrap, create, syncRequest and several getInstance()/instance()/sync() chains. So the problem is the lack of one canonical API, not broken behaviour.

The project is settling on NetEngine.request(...) as the single static entry point, with fetch() for a blocking result and observe() for an Observable. Callback sites use enqueue with onSuccess. I am following that rather than keeping `with` as an alias. Leaving the older names would keep the current sprawl alive. In this file the edits are mechanical. The API calls, the success and null checks, and the .b(...) consumers all stay exactly as they are. The declared types, DepartmentInfoBundle and UserRootDepartmentBundle, still need to infer from request(...) without casts, the way they do with `with` today. The old entry points can only go once every caller has moved, and that includes files I have not opened yet.

A test should check that fetchDepartment still calls service.replace with the returned department when the bundle reports success, and skips it otherwise. It should also check that both observe methods still emit, and still update the cache, for a stubbed response.